The course page cannot reach its toolbar's views. Its binding exposes the included toolbar, under both `toolbar` and `loadingState`, as a loading-state binding. Screen code that sets the toolbar's title or back action against it does not work. Both names should give the toolbar's views.

`CoursePageBinding` declares both `loadingState` and `toolbar` as `LoadingStateBinding`, and its constructor takes `loadingState` with that type. The field comment says `toolbar` is the name this layout's binding classes give `loadingState`, so both probably refer to the same included object. That object is the toolbar layout, but it is typed as a loading-state binding, so callers using `toolbar` cannot get at the toolbar's views.

I could keep the type and cast at each call site, or add a third field. Either way the declared type would still be wrong, and the mismatch would surface at runtime instead of at compile time. So I will change both fields and the constructor parameter to `ToolbarLayoutBinding`. This fits the other bindings that are gaining alias fields under the names their screens read.

Whatever builds this binding and calls the constructor probably still passes a `LoadingStateBinding`, and it needs a look. Any code that reads loading-state views through `loadingState` will also stop compiling and needs a look. A test should inflate the course page and check that `toolbar` and `loadingState` are the same non-null `ToolbarLayoutBinding` with usable views.